The view-invoice-details screen that extends SEBaseLocActivity does not build cleanly. Its toolbar setup calls action-bar methods with unclear one-letter names, and the points value it copies into each scan product does not match the type that setPoint expects. It should compile and keep its intended behaviour: a white "view invoice" title, the ic_back up arrow, a working home button, and each product's points carried over unchanged.

The toolbar block calls s, u, v, x and t on getSupportActionBar(). Those names don't resolve to the support ActionBar's public API, so the file fails to compile. The arguments still tell me what each call is meant to do. The drawable R.drawable.ic_back is the home-as-up indicator and the string R.string.viewinvoice is the title. The three boolean calls are the display-home-as-up, home-button-enabled and display-show-home flags. I'll swap each one for its named ActionBar method with the same argument and keep the order, so the screen behaves as intended without restructuring the toolbar code.

In the loop that builds scanProducts, setPoint takes a double but getPoints() returns some other type, probably a wider or boxed numeric type. I'll add an explicit (double) cast because it keeps the stored value and leaves the model classes alone. The sibling invoice-details activity has the same setPoint mismatch and needs the same cast. If getPoints() returns a boxed value, a null would throw on unboxing, so that path still needs a look. A test should check that the up indicator, title and home button show up, and that a product's points come through as the same numeric value.